When the list request on this search/list screen fails, either through a network error or because the server answers with an error message, the pull-to-refresh and load-more indicators keep spinning, any loading overlay stays up, and the page counter is left ahead. Searching with the keyboard also leaves the list stuck in "no more data" from an earlier search. Failures should end the loading state cleanly and keep paging correct, and every new search should be able to page again.

The request's onError callback does nothing right now. A failed network call never closes the loading overlay and never tells refreshLayout to stop its refresh or load-more animation. The page number was already bumped before a load-more, so it stays one page ahead, and the next attempt skips a page. The branch where the server answers with a non-success code shows the "msg" toast, but it also never finishes refreshLayout. In onError I call closeZz(), step page back when it is above 1, and call finishRefresh(false) and finishLoadMore(false). The server-error branch gets the same two finish calls. I leave page at 1 when it is already 1, so it can't go below the first page.

The key listener resets page to 1 and clears dataList on ACTION_UP. Its comment says that, unlike onRefresh, the no-more-data flag is left alone, so a new search after hitting the end can't load more. I add setNoMoreData(false) there to match onRefresh. A test should check three things: a failed load-more leaves page unchanged, both indicators stop on either kind of failure, and a fresh search can load more again.